The test files' header comments label what they cover with journey codes such as "J9 and J18", "J5" and "J12–J17". These codes say nothing to someone reading the tests. Each test file should describe its coverage in plain words, such as reels and host reels or book and pay, so a reader can tell what it exercises.

This test's header comment opens with "J9 and J18 from MainActivity". The rest of the comment already describes the flow in words: Ada is signed in, the reels feed is opened from Explore's "Watch reels" row, and the host dashboard leads to the cottage's Reels, where she picks or records a clip, drafts it, sends it for review and deletes it. The codes only make sense to someone holding the journey list. So I'll replace "J9 and J18" with "Reels and host reels" and leave the rest of the sentence alone.

The companion reel test below the screens gets the same phrase, so the two stay consistent. The other suites get similar wording, including the section dividers in the host screens test. This only changes a comment, so there's no test to add. I'll still grep the test sources for any leftover "J" labels so none are missed.